Several request-handling paths misbehave. A prefix mapping such as "/servlet/sendfile" also claims "/servlet/sendfilex.gif" and answers 404 instead of serving the file. A dashboard server started without web.dhtml_jsp_path fails on mapped paths. Error pages echo the requested path as raw markup. The admin server breaks on "/help/…" paths. A secure listener that cannot bind only prints a stack trace. Mappings should match whole segments, servers without the dhtml setting should work, paths should be escaped, help paths should resolve, and bind failures should be reported. The tests should cover each case.

In HttpServerHandler, a prefix key is checked with servletPath.startsWith(key). If the character after the key is not a separator, servlet stays null and the handler sends "Cannot load servlet … for serving request". The test currently locks that in: "/servlet/sendfilex.gif" must return 404 with "Cannot load servlet sendfile". That is wrong, because the key only matches part of a segment. I want the loop to continue to the next key in that case, so the request reaches normal file serving. The same condition calls servletPath.startsWith(dhtmlJspPath) with no null check. A dashboard server whose properties lack web.dhtml_jsp_path probably throws there. I'll treat a null dhtmlJspPath as "no exclusion", so prefix mappings apply to every path.

The admin handler has a separate problem. It builds path info by cutting servletPath_FileServlet.length() characters from the path. That length is right only when the path really starts with "/servlet/sendfile". For "/help/a.gif", which is shorter, substring throws. I'll use the remainder when the prefix is present and the whole path otherwise. Both handlers also rethrow a ServletException only when its message is non-null and not the "can't mix text and binary input" text. I'll flip that so only a message containing that text is swallowed and a null message is rethrown. The 404 texts concatenate the raw path or request bytes, so I'll pass them through HtmlEncoder.encode. The "<script>" check stays as it is.

In ServiceHandler, a failure in createJrServerSocket is caught and printed, which leaves serverSocket null. A run loop then has nothing to accept from. The plain branch already fails the constructor, so the secure branch should do the same: rethrow an IOException as is and wrap anything else in one. That keeps the constructor's exception type unchanged for callers.

For the tests, I'll rewrite the prefix test. It writes public_html/servlet/sendfilex.gif and expects its contents back. The existing dhtml assertions stay. I'll then start a second HttpDashboardServer on a free port from an ExProperties with only a port, host.all false and host name 127.0.0.1. On that server "/jinfonet/dhtml/img/a.gif" should return "GIF89a", which is probably the mapped servlet serving a.gif. The bad-paths test gets "/<b>x.gif" and expects "File /&lt;b&gt;x.gif not found!". The admin test gains "/help/a.gif" returning "GIF89a help".

I'll also pin getResourcePaths on a missing directory to an empty collection; whether it currently returns null needs a look. The secure-socket test tries to open a second ServiceHandler on the first one's port and requires an IOException before it closes the original. A companion test covers getValidPath walking above the root and the input stream limits.